ChildTrackingElement is meant to keep its removedNodes list in step when a child is removed from a Jsoup element. Today it takes a tag type from markup and overrides an oddly named method E, so it does not line up with Jsoup's own Element API. It should build on Jsoup's real tag type and hook the real child-removal method, so that removals through Jsoup actually update removedNodes.

The class extends Jsoup's Element and takes markup.ElementTag in its constructor. Its override is named E, and what that name refers to is unclear. Because Jsoup's own removal path goes through removeChild, the override probably never runs on a real removal, so removedNodes is never updated. I will switch the constructor parameter to org.jsoup.parser.Tag, which is what Element's constructor expects, and rename the override to removeChild. The body stays the same: first call super.removeChild(out), then drop out from removedNodes. Removing a node that is not in the list changes nothing, since Elements is a list.

Any callers that build this element with an ElementTag probably need a look and will have to pass a Jsoup Tag. I also need to check that removeChild is visible to a subclass in the Jsoup version we use and that the @Override annotation compiles. A test should remove a child through normal Jsoup calls and confirm the removeChild override is actually reached. It should also confirm that removing a node that is absent from removedNodes leaves that list unchanged.